The helper that copies a bundled schema file into the project folder gives its caller no result. Every place that copies an output or input schema for the LDAP activity then has to look the file up in the folder again to learn whether it is there, and return null when it is not. The check is written twice and kept apart from the copy it depends on. The helper should tell the caller directly whether the schema file is in the folder once it finishes, so callers can act on that answer without a second lookup.

Today copyXSDFile is void. It gets the IFile for srcFileName in destiFolder and copies the classpath resource in only when the file does not exist yet. Any exception is printed with printStackTrace and otherwise swallowed. After each call, the caller asks the folder again with getFile(...).exists(). This happens for output schemas in ldapFolder and for the remaining inputs in resourceFolder, and the caller returns null when the file is missing. That second lookup repeats what the helper already knows, and the two places where it is spelled out can drift apart.

I will have copyXSDFile return a boolean, xsdFile.exists(), evaluated after the copy attempt. I ask the file handle instead of tracking whether the copy succeeded, because success is not the real question. A file that already existed counts as present and gives true. A copy that failed inside the catch leaves the file absent and gives false. Both callers then become a single `if (!copyXSDFile(...)) return null;`, and their behaviour stays the same. The alternative was to rethrow from the catch, but that would change how failures reach the signature code, which today returns null. I keep the null path and just surface the result. I also update the Javadoc to describe the return value.

Other callers may ignore the return value, and that is fine for a boolean. Subclasses that override copyXSDFile, if there are any, would break on the signature change and still need a look. A test should cover three cases: a missing resource gives false and the caller returns null; an existing file gives true and is not overwritten; a fresh successful copy gives true and the target path gains the file name.